The registered-booking tasks such as FastRegisterTask no longer compile. The shared networking base in modulebase has moved BaseApiTask and ListResponseCallback to a new package and renamed the header-map getter and the response-extraction hook. The fast-register request should build and behave as before against that API.

FastRegisterTask imports BaseApiTask and ListResponseCallback from modulebase.net.task. It passes getHeaderMap() into RegisteredApi.fastRegister. It overrides getResponseData so that it returns res.body().obj. The base module now exposes these classes from modulebase.net.manager. The getter is now getHeaders() and the callback hook is now parseResponse, so the old imports, call and override no longer line up. I'll point the two imports at the manager package, call getHeaders(), and rename the override to parseResponse. The body stays exactly as it is and still returns res.body().obj. Keeping an alias in the base layer is an option, but the sibling tasks (DocWorkTask, OrderTask, DeptDocTask, NumberTask and others) are all moving to the new names together, so doing the same here keeps them consistent.

NumberTask also overrides onFailure, which is now onFailed. This class has no such override, so it only needs the three edits above. The rename matters because of the annotation: if the override keeps the old name, @Override breaks the compile instead of the hook being silently skipped. For a test, I'd check that a successful fast-register response still hands body().obj to the listener.